The data-binding implementation classes for the list item layouts register their id-only views with R.ViewIds.something. Every other reference to view ids in an Android project goes through R.id, so these static initializers need to be brought into line with that. Until they are, these bindings do not resolve their views correctly.

Each binding implementation fills a static sViewsWithIds map that sends a view id to a binding slot. mapBindings uses that map to place views that are found only by id. In ItemForumListBindingImpl those entries are clForumItem, ivUserImage, ivMenu and barrierTop, at slots 5 to 8. Slots 1 to 4 belong to the tagged text views. Every key is currently read from R.ViewIds. That is an unusual class name next to the standard R.id, and it probably does not match what the generated resource class exposes. I am swapping only the qualifier and keeping each slot number exactly as it is. The constructor's casts and the mapBindings slot count depend on those numbers, so changing them would break the views.

The same pattern appears in ListItemAttachRelayRight, the pinned contact, audio and file bindings, the RSS bindings, ItemTodoList and others, so all of them need the same swap. Id names such as iv_message_status and audio_player keep their underscores. I will search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.